On the ddq list tab and screen, tapping the float button scrolls the goods list to the top, but a collapsed app bar stays closed. It should open again, just as it does when the user scrolls the list to the top by hand. The nine-goods tabs should also get the page's float button.

Today FloatButtonSync wires its button's click straight to recycler.scrollToPosition(0) and then hides the button. That call jumps the list but sends no nested-scroll events, so an AppBarLayout in a CoordinatorLayout never sees the list reach its top and stays collapsed. The sync class knows nothing about app bars, and most of its users probably have none. So I don't want to put app-bar handling in it. Instead I'll move the tap into an overridable protected toTop(). The ddq presenter can then subclass it inline, call super, and push the app bar open. To do that it calls its AppBarLayout.Behavior's onNestedScroll with a negative unconsumed dy equal to the total scroll range, using TYPE_TOUCH. This mirrors what a real scroll to the top would do.

Other users of the class keep the same behaviour through the default toTop(). NineGoodsListFragment now builds its own FloatButtonSync from the parent page's shared button. It also refreshes the button whenever the tab becomes visible, so the tab shown owns the button. In the same pass, a failed load there shows the page's net-error panel, and its reload retries the tab. Tests should check these things. For ddq, on both tab and screen, collapse the app bar, scroll, tap, then check that the button is gone and the app bar top is 0. For nine, check the button's visibility, its total, the return to top, and the error-panel reload.